In the workload-modify method, the local variable that holds the descriptor's app IDs is named `aphids`. The name is unclear and invites misreading. It should be renamed so the name plainly says it holds app IDs. Behavior and log output should stay exactly as they are.

The modify path reads `descriptor.getAppIds()` into a local String array called `aphids` and logs it with `Arrays.toString` when it is non-null. Later the same variable is reassigned from `modifiedWorkload.getDescriptor().getAppIds()` after `replaceAppIds` and `setIgnoreAppVersions`, and it is looped over to log each entry. The name doesn't match what the variable holds, which makes the method harder to read. I'll rename it to `appIds` to match the getter.

This is purely a rename inside one method. The variable is declared once and reused, so I keep that single declaration and the later reassignment rather than splitting it into two variables. The null checks, the log strings ("Modify workload with apps: ", "MODIFIED SAYS", "ATYPICAL ") and the loop stay unchanged. I need to make sure every use in the method is renamed so it still compiles. No new test is needed beyond confirming the build passes and existing modify-workload tests behave the same.